The directory-user helpers are moving from the `clouddirectory` package to a new `directory` package. The share-contact screen still builds against the old cloud-directory user classes. It should read the directory search results through the new classes so it keeps compiling and working once the old ones go away.

Right now ShareContactFragment takes the "com.welbetia.selectedCloudDSUsers" extra as a JSON string. It parses that string with CloudDirectoryUsers.parse, turns the result into a list of CloudDirectoryUser, and takes the first candidate. From that candidate it builds a ContactItem out of its contact field. The helpers now live as DirectoryUsers and DirectoryUser under com.welbetia.util.directory. DirectoryUsers.parse returns an empty JSONArray when the text is null, empty or not valid JSON, and toList skips any element that is not a JSON object. So the fragment's existing size check and its null check on contact still cover a missing or broken extra. All I need to change here is the imports and the two types the fragment uses. The extra key stays the same, so the search screen that sets it does not need changing for this.

I still have to confirm that DirectoryUser exposes a public contact field that works with the ContactItem constructor. I also need to move every other caller off the old package before it is deleted. A test should hand the fragment a JSON array with one user and check that it gets a ContactItem. It should also hand it a null or malformed extra and check that it produces none without crashing.